When a user logs in or switches accounts, the sync client keeps running its current pass. The new user's data only arrives when a later sync cycle happens to run, which can be well after login. A login or user change should start a fresh synchronization pass at once, so the right user's data shows up right away.

Today startSync(downSyncPause) just starts the down-sync and up-sync threads with the given pause, and nothing in SynchronizationClient hears about a user change. Whatever pass is in flight keeps going with the old context, and the new user waits for the next scheduled cycle. Other code probably already sends a local broadcast, "com.pelnenix.userChanged", when the user changes. That needs a check, and if it is missing the sender has to be added. The cheapest hook is a LocalBroadcastManager receiver here. On that broadcast it calls stopSync() and then startSync(0), so the restart has no pause.

I register the receiver lazily inside startSync and guard it with a null check. This registers it once even though startSync runs again from the receiver, and it needs no change to the constructor. startSync is synchronized and the receiver runs on the main thread. I still need to check that stopSync really tears down the old threads before new ones start. The receiver is never unregistered, which is worth a look later. A test should send the broadcast and check that exactly one restart happens, with no repeated registration.